In the permission-result handling for placing a support call, the three booleans are named for location, camera and SMS. The requested permissions are write storage, read storage and call phone, so the names mislead anyone who reads or edits this code. They should describe the actual permissions.

In the permission callback of OrderDetailsActivity, the comment says index 0 is write storage, 1 is read storage and 2 is call phone. The flags read from grantResults at those indices are still called locationAccepted, cameraAccepted and smsAccepted. This is probably left over from copied code. Behaviour is fine: all three must be granted before the ACTION_CALL intent to the fixed number starts. But the names contradict the comment and invite wrong edits, for example someone dropping the "camera" check as irrelevant.

I'll rename the flags to writeStorageAccepted, readStorageAccepted and callPhoneAccepted and keep the same indices and the same all-three condition, so nothing changes at runtime. The order should still be checked against the array passed to requestPermissions, since the comment is the only mapping here. The check on grantResults.length only tests for more than zero but then reads index 2. That is worth a look, though it is outside this rename. Nothing new needs a test. An existing test, if there is one, should still place the call only when all three are granted.